Two local variables in the chat view fragment have names that don't say what they hold. One is called `chatItemContainer`, but it is simply a list of parsed chat messages. The other is a one-letter `s` for the time formatter. These names slow down anyone reading the history-loading and message-sending code. Rename them so their purpose is clear, and keep behaviour exactly the same.

When history loads, `parseHistory` returns a `List<ChatMessageItem>`, which goes into `chatItemContainer` and is then handed to `addItemsAtStart`. The word "container" suggests a wrapper type, but the value is just a list, so I'm renaming it `chatItems`. In the send path, the `SimpleDateFormat` named `s` formats the current time for `msg.messageTime`. I'm calling it `timeFormat`. Both variables are method-local and each is used only once after it is declared, so nothing outside these methods changes.

I'm deliberately leaving the "hh:mm" pattern alone. The comment already points out that it is a 12-hour clock with no AM/PM marker, but changing the displayed format is a behaviour change and belongs in separate work. Likewise, the null check on `messageAdapter` and the repeated casts of `listView.getAdapter()` stay as they are. No new tests are needed because the behaviour is identical. Existing tests, if any cover history loading and sending, should keep passing unchanged.